Deleting an image from the images list can leave its markers pointing at the wrong picture. Markers that used the deleted image are meant to take the image of the current default marker. Their placemarks are meant to move to that default marker. Today the markers are given the default marker's id as if it were an image id. This only looks right when the two ids happen to match, as with the built-in markers. With a user-created default, the ids differ, and the markers end up showing some unrelated image. Images and markers should stay consistent after a delete.

In ImagesList, the delete path loops over the markers that use the image. For each one it calls dataBase.updateMarkersImage(imageId, FLAG_DEFAULT), then dataBase.updatePlacemarkMarker(flag, FLAG_DEFAULT), and then deletes the image row. FLAG_DEFAULT is a marker id: it starts as MainMap.defaultMarker and is replaced from preferences. The second call is correct, because placemarks reference markers. The first call is wrong, because updateMarkersImage takes an image id. The existing test never caught this. It ticked built-in 5 as the default, and for built-ins the flag id and the image id coincide.

The fix is to hand updateMarkersImage the default's image id rather than its marker id. The class already holds that value in mRowId, so I pass mRowId.intValue() there and leave the placemark move on FLAG_DEFAULT. I could instead look up the default marker's image through the database. But mRowId already carries the ticked default's image, so that extra lookup buys nothing. I also reword the FLAG_DEFAULT comment and the method's doc comment. They should say that markers take the default's image and placemarks take the default marker, instead of calling FLAG_DEFAULT a "replacement image".

The test has to make the two ids differ so the bug cannot hide. First it reassigns flag 2 to image 4, probably via updateFlag(2L, 4). Then it creates a "Spare" flag on image 2 and keeps Spare's id. After that, ticking image 2's display column should make Spare the default. Deleting the user image must then leave the user's flag on image 2. The placemark's COL_FLAG must equal Spare's id, not 2 and not 5. I read the flag column as a long, since Spare's id comes back from createFlag as a long. The earlier checks stay in place: the default cannot be deleted, and the image must be gone from hmImages afterwards.

One edge case still needs a look. mRowId has to hold the ticked default's image id at the moment of deletion, and not the row the user tapped to delete. The tap on the image's text1 might change what mRowId refers to, so I should confirm that the test's order of taps exercises that correctly. Separately, a few imports in the test are no longer used (Geocoder, Implementation, Implements, List), and I drop them while I'm there.